In the pickup-date picker on the order submission screen, the restricted hour list that should apply only to today also appears on the same date in the following months. For example, picking the 10th of next month limits the hours as if it were today, when it should offer 00 to 23. Separately, the delivery label on the submit screen always shows the first shipping type, not the one the user picked in the dialog. Both should reflect what the user actually chose.

Right now generateDays reads today's Calendar.DAY_OF_MONTH and then builds 90 consecutive days. It marks a day as isCurDay when day == dayOfMonth. Because the window spans about three months, the same day-of-month repeats, so up to four entries get isCurDay true. The options1 listener then passes isCurDay to generateHours, so those later dates wrongly get the restricted hour list. The comment on the listener even describes the buggy rule ("the day whose day-of-month matches today").

I'll compare Calendar.DAY_OF_YEAR instead, read before advanceHour is added and again for each generated day. Within 90 days a day-of-year value can't repeat. Across a year boundary the numbers restart at 1, but the window ends long before today's value comes round again. Comparing full year/month/day would also work, but this is the smallest change. Note that the calendar is moved forward by advanceHour before the loop. If that crosses midnight, no entry matches today, which seems right because today is no longer selectable. I'll reword the listener comment to say "today".

The submit presenter builds its shipping label from getShipping_type().get(0), ignoring the dialog's choice. I'll expose shippingTypeName from the dialog so the presenter can read the chosen name next to getShippingTypeId. I still need to check that the field is set when a type is picked. A test should pin down that the same date next month offers all 24 hours, and that the label matches the selected shipping type.